The family location loader does not build. Its reactive chains call one-letter operators such as n, a, p, j and k, which are unclear and do not resolve against the RxJava 2 API. It also calls session and place-matching service methods by names those services do not provide. I want the loader written against the real RxJava operators and the real service methods, with its documented behaviour kept. A new session should rebuild the per-user location streams. Errors should be logged and the chain resubscribed. A location with no matching place should still be emitted. Other presenters and providers need the same cleanup.

Today observeGroupBestLocations merges sessionService.observeSessions() with observeCurrentSession(). The chain then goes through unclear calls: n(), a(computation), and p on the session triple. The per-user part uses j for the pickup lookup and k on walkWithMeService.observeActive. Place matching calls placeMatcherService.observePlace followed by a(Optional.empty()), and the address step does a(addressPopulator.fillLocationEventAddress(...)). None of these resolve, so the file cannot be read or compiled with confidence. I map each call to the operator its context and comments imply. The Flowable becomes an Observable with toObservable(), and a(scheduler) is observeOn. The session triple has to use switchMap, because the comment says a new session rebuilds the per-user streams, and flatMap would leave the old user streams running. The pickup call returns a Single per pair, so it is flatMapSingle. observeActive is probably a Maybe, so I turn it into a Single with toSingle(). The fallback after the place lookup is defaultIfEmpty. Applying a transformer from addressPopulator is compose.

For the service names I use observeSession(), which the profile presenter already calls on the same service. I use findPlace(event), which probably returns a Maybe. That matches why defaultIfEmpty is needed: with no matching place, the optional falls back to empty and BestLocation carries a null place. One edge case still needs a look. If observeActive completes without a value, toSingle() errors. Per the header comment, that error is logged and the whole chain resubscribes after a second, rather than a silent drop.

The same cleanup runs through other files, including DashboardBannerPresenter, ManageFamilyMemberDetailPresenter and DnsActivityDataProviderImpl. Tests should pin down a few things. A second session cancels the first session's per-user streams. A missing place still produces a BestLocation with a null place. The address is filled only when the userId matches and the event is non-null.